The object that TunnelManager passes to V2rayManager is named `Counter`, but it counts nothing: it carries the tunnel manager and its Context. In the failure path, V2rayManager also has to cast its `context` to Context before using it. Many unused imports sit in the file too. Give the holder a name that matches its role and tidy the call sites so the code reads honestly.

Today V2rayManager keeps a static `service` typed as `Counter`. When the parsed config comes back null, it force-unwraps `service` and broadcasts `PausaService.stopServiceAction` through LocalBroadcastManager using `counter.context as Context`. The Java class already declares `context` as a final Context field, so the cast does nothing. The real problem is the name: `Counter` holds a kind, an owner, a Context and a flag, and the only field this path uses is the Context. Renaming the class to ContextHolder says what it is. The cast goes away and the local becomes `holder`. Unlike a reshape, the rename keeps the constructor signature and all four fields, so callers change nothing but the name.

TunnelManager's static `counter` becomes `contextHolder`, and the assignment `V2rayManager.service = contextHolder` changes to match. The force-unwrap on a null `service` still throws exactly as before. I'm keeping that behaviour and its comment. I also drop imports this file does not use, such as Typeface, MessageDigest and the collection types. A compile, plus a check that the failed-start broadcast still fires, should be enough.